When uploading the push token to the server, a null response from the request ends the call silently and the caller's callback is never invoked, so callers can hang waiting. A failed request should report an error through the callback instead.

Right now the token upload in ServerNotificationPresenter posts to ServerUrls.collectTokenUrl. If RequestServerApi.postRequestServer returns null, it does return@launch and never calls the callback. A caller waiting on onError or a success method never hears back and can't retry or show anything. The fix is to route the null case to callback?.onError with code 10001 and the message "request failed", then return. I use the safe call because the callback may be null.

The open-times upload follows the same null-return pattern, but I'm leaving it as is. The comment there says the caller in PushNotificationManager passes null anyway, so there's no one to notify. I'll only reword its comment so it no longer points to the token path as "the same pattern." A test should mock a null response and check that onError fires once with 10001 and nothing else is called.